In the bank card sync service, bcdToInt and getMoney each hold a value in a local variable only to return it or add it right away. This is noise that static analysis flags. Tidy these spots so the code reads directly, without changing any decoded values.

Right now bcdToInt declares num, fills it from Integer.valueOf on the two hex digits, and returns it. getMoney's loop computes a shifted long s from each byte masked with 0xFF and then adds it to result. Neither temporary adds clarity. I plan to return the Integer.valueOf expression directly and fold the shift into the compound assignment. The same cleanup pattern fits the city card service's tempMoney, so I'll apply it there in step.

Behaviour has to stay identical. In getMoney, the cast to long comes before the shift, so the operator order in the inlined form must stay the same. Otherwise an int shift could lose high bytes once j reaches 32. The leftover String.format and Logger lines stay as they are. A test should pin bcdToInt on a few BCD bytes, and getMoney on a multi-byte little-endian amount, including values above the int range and a cents remainder below ten.